The activity test for the eco news feed currently checks something other than what its name promises. The stubbed first page ("climate change") returns a single row, so the feed fetches page 2 straight away. The assertions then pin down one "Biodiversity" row instead of page 1's content. The stub's thumbnails also point at a remote host. I want the fixture's first page to look like a real page of results. The test should then show that page 1 alone fills the list and that tapping its first row opens the detail for that article with exactly the six expected extras.

Right now the test expects the adapter to hold one item, with "Biodiversity" as the first title and id 3838. The comment explains why: page 1 has one row, that row is within three of the end, and so page 2 follows. The chip test carries the same assumption in its comment, which says the feed "stands on page 2" before Water is tapped. So the first-page test is really testing a side effect of pagination. A thin fixture makes the scroll threshold fire during setup, and the assertions describe whatever is left after that.

The fix I prefer is to enrich the stubbed first page rather than add special handling to the activity. That keeps the near-end paging rule as it is. Once page 1 carries six articles, the test can expect six items, with "Climate change" (id 5042765) at position 0 and its full summary as the body extra. Paging on scroll is still exercised by the chip test, which scrolls on purpose. I am leaving the production loading logic alone. The problem is the test data, not the behaviour.

Other pieces move with this. The thumbnail URLs in the shared fixture should probably stop naming a remote host, since the repository test is being updated to expect a localhost image URL for "Air pollution". I still keep Glide paused in setup because thumbnails are not what these tests cover, and I reword that comment to say so plainly. I also drop the chip test's remark about standing on page 2, because with a full first page that is likely no longer true. Its actual expectations about Water's two pages remain unchanged.

The first-page test should pin down the item count, the first row's title, and the exact set of extras: id, title, body, image, source and date. It should also fix the values: image null, source "Wikipedia", and date empty. A null image extra means this row has no thumbnail, so the test should assert that explicitly rather than lean on Glide.